In PhysicalLocationCompare, and in many other compare classes (LinkServiceCompare, FqdnCompare, HAJNDICompare and others), the XA and XD attributes are checked with reference equality. So two objects holding equal but distinct values can be reported as differing, or not reported as the same. Both attributes should be compared by value, treating two nulls as equal, so that diff results are accurate.

Right now the XA and XD blocks in PhysicalLocationCompare first check whether each side is set. When both are set, they compare `getXA()` and `getXD()` with `==`, and only an identity match adds a nested result. If these getters return objects, which is probably true since I'm fixing the comparison this way, then equal values held in separate instances fail `==`. The match is then missed. The same `==`/`!=` pattern shows up in the XA/XD blocks of LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule and probably more compare classes. All of them need the same fix.

I'll swap each comparison for `java.util.Objects.equals`, and negate it wherever the old code used `!=`. That is null-safe and needs no new helper. Calling `.equals` on the left side directly would throw when that value is null. The earlier set/unset checks may not cover every null case, so I don't want to depend on them. If the getter turns out to return a non-floating-point primitive, autoboxing keeps the same meaning. Tests should use two distinct but equal XA/XD values and check that they are reported as the same. They should also check that differing values still register as different.